Each data loader today takes its own result-callback type from the old request library, and each view callback has its own prefixed method names, such as onEnergyInfoFinish and onEnergyInfoFailure. Loaders should instead take the RxLifecycle LifecycleTransformer, so requests follow the caller's lifecycle, and callbacks should share plain onFinish and onFailure names so they are consistent across screens.

EnergyInfoLoader currently keeps a ResultCallback<CommonResponseBean<EnergyInfoResponse>> that it receives through its constructor. Its inner ResponseCallback sends onCancel to view.onEnergyInfoFinish() and onError to view.onEnergyInfoFailure("", e). Related loaders are moving to LifecycleTransformer at the same time: ControlModelLoader, AlarmSummaryLoader, AlarmCountLoader, MeterValueLoader and AccInfoPresenter. Each of them except AlarmSummaryLoader is also dropping its prefixed callback names. If EnergyInfoLoader kept the old type, it would be the one loader left out of the lifecycle binding. I am keeping the field name requestCallback and the order of constructor parameters. That keeps the change small for callers, although the name no longer quite fits a transformer.

Renaming the methods only works if EnergyInfoCallback itself exposes onFinish and onFailure(String, NetworkException). That interface and every class that implements it probably need the same update, and I still need to check this. Each place that constructs an EnergyInfoLoader must now pass a LifecycleTransformer, most likely from the activity's or fragment's bind method. I also need to check where requestCallback is actually used in the request call, because it must now accept a transformer. A test should confirm two things: cancelling reaches view.onFinish, and a network error reaches view.onFailure with an empty message and the original exception.